The splash activity sets up Umeng analytics through the old channel-setting class, which newer Umeng SDK releases no longer provide. Startup should initialize Umeng through the current SDK entry point, still report the APK channel, and keep analytics working after the SDK upgrade.

In the activity's startup code, `channelStr` is read from the `APK_CHANNEL` metadata, defaulting to "guanfang". Right now it is passed to `AnalyticsConfig.setChannel`. The newer Umeng SDK moves initialization into its common SDK module, and `AnalyticsConfig` is probably gone from the dependency now. The fix is to replace that import with `com.umeng.commonsdk.UMConfigure` and call `UMConfigure.init(this, null, channelStr, UMConfigure.DEVICE_TYPE_PHONE, null)`. That passes the same channel string and declares a phone device. The `MobclickAgent` import stays because other code still uses it.

I pass `null` for the appkey on the assumption that the SDK falls back to the manifest meta-data. I need to confirm the manifest actually declares that key, or initialization will quietly record nothing. The last argument is the push secret, and `null` fits since JPush handles push here. A manual check should confirm that sessions show up under the right channel for both a flavored build and the default "guanfang" build.